CommonQRActivityTest always sets up ML Kit's start-up provider, the way the system does when a process starts. When another Robolectric test in the same JVM has already started ML Kit, this second set-up can fail or clash. The test should set up ML Kit only when it has not been started yet, so it passes whatever runs before it.

Today the test themes the host, uproots Timber's trees, and then always calls Robolectric.setupContentProvider for MlKitInitProvider under the "com.kakao.taxi.mlkitinitprovider" authority. On a device that provider runs once per process. Robolectric can run many test classes in one JVM, and ML Kit's context is probably held in static state. So if an earlier test, perhaps one of the other screen tests being added, has already run that provider, running it again would likely fail because ML Kit is already initialized. That makes this test depend on the order tests run in.

The fix is to make the set-up conditional: try MlKitContext.getInstance(), and run the provider only if that call fails. I use runCatching because getInstance probably throws when nothing has initialized it yet, and I find no query for whether it is initialized. I considered resetting ML Kit's state between tests instead, but that would mean reaching into its internals. The check should cover two cases: the test running alone, where the provider must still be set up, and the test running after another one that started ML Kit, where set-up is skipped and the QR activity still launches.